The nav drawer view interface still accepts nullable arguments in several methods: nav item lists and their elements, the listing agent for branded consumers, and the badge item type. This looks like leftover Java-style typing. Callers never need to pass null there, so the signatures should say so. That way misuse is caught at compile time instead of being handled defensively inside the view.

Right now `NavDrawerFragmentView` declares `initNavItemsView` with `List<NavDrawerPrimaryItem?>?` and `List<NavDrawerSecondaryItem?>?`. `initBrandingViewForBrandedConsumer` takes a `ListingAgent?` and carries a doc comment saying a null agent is passed through as is. `setNavItemBadgeCount` takes a nullable `NavDrawerPrimaryItemType`. Every implementation therefore has to null-check or force-unwrap, even though the presenter probably always has real values. I want to make these parameters non-null, with non-null element types in the lists, and drop the outdated comment about null agents. `updateHeaderView` stays as it is, because a missing user profile or banner URL is a genuine state there.

Tightening the interface means the fragment implementing it must update its overrides and can delete its null handling. The presenter or other callers also need a look. If any of them can actually produce a null agent, for example when a branded consumer has no agent loaded, that caller has to choose a different branding path instead of passing null. Tests with mocked views should check that the presenter calls these methods with concrete values. They should also check that a missing agent does not reach `initBrandingViewForBrandedConsumer`.